The delivery boy's accept-stock screen builds a brand-new Volley request queue every time it downloads stock data, including each retry from the timeout dialog. Nothing ever stops them. The queues and the screen's static adapter stay alive after the activity closes. This wastes threads and memory and can leak the activity. The screen should reuse one queue and clean up when it is destroyed.

Right now `downloadStockData` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each queue starts its own dispatcher threads and holds the activity as its context. The timeout dialog's retry calls the same method again, so each retry adds another live queue, and none is ever stopped. On top of that, `dataAdapter` is a public static field. It probably keeps a reference to this activity long after the screen finishes.

I'll move the queue to a field and create it lazily only when it is null. That way retries reuse it, and clearing the cache still happens on every call. I'm lazily creating it rather than building it in `onCreate` so nothing changes when the network is unavailable. In a new `onDestroy`, I stop the queue if it exists. I null out `recyclerView` and the static `dataAdapter` only when `recyclerView` still matches this activity's view. That guard matters because `recyclerView` is probably static too, so a newer instance of the screen may already have replaced it. A test should check that repeated retries use the same queue and that destroying the activity stops it and clears the statics.